In the certificate details screen, a missing "issued on" or "expires on" date shows up as the literal text "null" after the bullet. A blank date already shows the standard certificate placeholder. A missing date should show that same placeholder, so users never see "• null" and the validity section stays consistent with the other fields.

Right now the validity values are built as "\u2022 ".plus(other = certificate.issuedOn?.ifBlank { ... }), and the same for expiresOn. Because of the safe call, a null date skips ifBlank entirely and the whole expression is null. String.plus takes Any?, so it turns that null into the text "null" and the item reads "• null". The comment above issuedOn describes exactly this: the blank check runs only when a value is present. So blank strings get R.string.security_cert_placeholder and absent ones do not. That is the bug, not an intended difference.

The smallest fix is to turn null into an empty string before the blank check, with certificate.issuedOn.orEmpty().ifBlank { stringResource(...) }. Null, empty and whitespace-only values then all reach the placeholder, and real dates pass through unchanged. I could add an elvis fallback after the safe call, but that would repeat the stringResource call. orEmpty keeps a single blank-to-placeholder rule, which matches the comment saying fingerprints follow the same rule. Both issuedOn and expiresOn need this, and I'll reword the issuedOn comment to match the new behavior. The fingerprint and name fields probably deserve a look for the same nullable pattern. A UI test should set each date to null, "" and "  " and check that the "_value" tags show the bullet plus the placeholder, and also check that a real date is shown as is.